The common upload callback talks to the Puff upload response through members with unclear one-letter names: a status method, an error field with code and message fields, and a body field. The Puff types it depends on now expose readable names, and the uploader has already moved to them, so this callback no longer fits alongside it. It also builds its result with an odd five-argument call. The callback should use the readable API and build its result plainly, while keeping the same success, failure, code and logging behaviour. That keeps upload results consistent for everyone who relies on them.

Right now `onComplete` starts with an `UploadResult` built as `(false, 0, null, 7, null)`. I don't know what the trailing `7, null` stand for. If the response is non-null, it reads success from `response2.a()`, takes the error from `response2.b` and logs `error.d` and `error.c_4`. On success it reads the body from `response2.d` and stores `optString("data")` as the url. The code is 0 when that url is non-empty, and otherwise the error code or -1. On failure it shows the no-network toast when needed and sets the code from the error, or -1. A null response skips the callback entirely.

The Puff types have moved to readable names. The uploader now uses `Puff.Cancelable`, `Puff.Listener`, `Puff.Response2`, `isSuccessful()`, `statusCode` and `response`. This callback has to follow, so I map `a()` to `isSuccessful()`, `b` to `error`, `d` on the error to `code`, `c_4` to `message`, and the response's `d` to `response`. I'm doing a direct rename and not adding an adapter over the old members. An adapter would keep the unclear names alive in a second place when the readable ones are already available. Every branch, null check and the -1 fallback stay exactly as they are.

For the result I use the three-argument constructor `(false, 0, "")`. This is a small behaviour change. On the failure path the url is never set, so callers that checked for a null url would now get an empty string. I need to look at the `UploadResult` consumers to confirm that's acceptable. On success nothing changes. A null body still becomes the text "null", which passes the `TextUtils.isEmpty` check and yields code 0. A missing "data" key still gives an empty url, so the code falls back to the error code. I'll keep the comments describing those quirks accurate.

Tests should cover these cases. A successful response with a "data" value should give code 0 and that url. A successful response with an empty "data" and a null error should give -1. A failure with an error code should report that code. A failure with no error should report -1. A null response should never invoke the callback. One more test should check the initial url value on failure.